Several add/edit screens open the keyboard on their focused field by passing the bare number 4 to setSoftInputMode. The comments next to these calls disagree about which soft-input state 4 means. The calls should state their intent by name, so readers can't misread which keyboard behaviour is intended.

In CardNoteAddActivity, once the content view is set and etContent requests focus, the window gets setSoftInputMode(4). A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE. The same magic number appears in several sibling add activities, and some of their comments call it SOFT_INPUT_STATE_ALWAYS_VISIBLE. That label is wrong for 4 and sends readers the wrong way. The clean fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly, which has the same value, so behaviour does not change. I could have corrected only the comments, but that would leave the number free to drift from its explanation again.

Here I import android.view.WindowManager and cut the comment down to a short note, since the constant name now carries the meaning. The sibling activities get the same treatment. A share handler that passes 48 becomes SOFT_INPUT_ADJUST_NOTHING. Because the values are identical, the only check needed is that the keyboard still appears on entry with the content field focused.